On the More screen, the layout logic is inverted: the phone layout, which has no master-detail pane, is treated as a tablet, so the account screen shows the tablet's avatar header. Separately, a navigation-bar entry whose configured title names no existing string resource shows no proper label. The phone layout should show the compact account header. An entry with an unknown title should fall back to its default title.

`isTabletLayout()` currently returns `!masterDetail`, and its own doc comment likewise ties tablet mode to the absence of the master_detail view. That is backwards. The phone layout has no master-detail pane, yet it reports itself as a tablet, which probably makes children such as `AccountDetailsController` show the avatar block. I'll return `masterDetail` directly and fix the comment so both say tablet means a master_detail view is present. A test should open the account from the phone's More screen and assert that `avatar_container` is GONE.

For menu titles, `getIdentifier` returns 0 when no string by that name exists. Because 0 is non-null, `textId ?: data.titleRes` never falls back, and `setText(0)` fails or shows nothing. Mapping 0 to null with `takeIf { it != 0 }` keeps the existing elvis fallback working, with no new branch. A test should configure SETTINGS with a title such as "no_such_string" and expect the `more_settings` text.